The quick-plan defaults keep their human-readable date formatter under the name LLL, which says nothing about what it produces. Next to WIRE it looks cryptic. Give it a name that says it formats local-time labels, so readers don't have to decode it. Behaviour must not change.

In QuickPlanDefaults there are two formatters. WIRE is the UTC wire format with a literal 'Z'. LLL is a US-locale "MMMM d, yyyy h:mm a" pattern, and its only use is localLabel, which formats an instant after moving it into the caller's zone. The name LLL is unclear; it hints at nothing about the zone handling. That zone handling is the key difference from WIRE, because WIRE is pinned to UTC and LLL has no zone of its own.

I'm renaming it LOCAL. That pairs with WIRE and matches localLabel, which makes it plain that this formatter is for local-zone display. The field is private, so the rename stays inside this object and no other code needs touching. The pattern, locale and localLabel's output stay the same, so no test changes. Any test already checking localLabel for a given zone should keep passing.